The base activity's UI and error-handling methods have been renamed, and a few of its methods (token renewal, action bar setup, the open-app ad-id tracking) are no longer meant to be threaded here. The lookbook activity's subclass still overrides the old names (checkDialogChangeCountry, showApiErrorDialog, buildRestExceptionDialog, checkCoupon, toogleDrawer) and still wraps those dropped methods, so it no longer lines up with its parent. It should match the current base API and keep each method's existing thread behaviour, so the screen builds and its dialogs and view updates still run on the main thread.

In LookbookActivity_ the overrides exist only to move work onto the right thread. Most of them post to handler_ and call the super method inside the Runnable, so they always run later on the main looper, even when called from it. toogleDrawer is the exception: it calls super straight away when Thread.currentThread() is the main looper's thread and posts only from other threads. getAdIdAndTrackOpenApp goes through BackgroundExecutor and hands any Throwable to the default uncaught-exception handler. renewToken and setupActionBar are posted like the rest.

The trouble is that these overrides carry @Override and call super by the old names. Once the parent uses showDeepLinkDialog, showError, showRestExceptionDialog, checkCouponOffer and updateViewState, the old overrides either fail to build or quietly stop intercepting calls, and dialogs could end up running on whatever thread called them. I rename each override and its super call to the new name and keep its body exactly as it is. updateViewState therefore keeps the run-inline-on-main-thread check, and the others keep always posting. I don't want to collapse everything into one style, because some callers probably rely on the deferred ordering of the posted methods.

For renewToken, setupActionBar and getAdIdAndTrackOpenApp I drop the wrappers entirely rather than renaming them. If the parent still declares any of them, calls will now run on the caller's thread with no hop to the main thread or to the background executor. I still need to check the base class and the call sites, especially for getAdIdAndTrackOpenApp, which must not end up running on the main thread. executeRetriable and the other untouched wrappers stay as they are.

The sibling subclasses (LookbookBuyActivity_, LookbookWishlistActivity_, CheckoutSuccessActivity_) need the same renames and removals, and other activities built on the same parent probably do too. Any direct callers of the old names elsewhere also need updating. A test should check three things: showError or showDeepLinkDialog called from a background thread runs on the main looper, updateViewState called on the main thread runs synchronously before returning, and a posted method called from the main thread runs only after the caller returns.